Some local variables in VTRFragment have names that say nothing about what they hold. One is `get`, the previously picked store entry that gets unchecked. Another is `val1`, the result of `validation()`. They make the store-picking and validation logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In VTRFragment, the block that clears the previous pick reads the item at `lastPosition` from `mDisplayedValues` into a variable called `get` and sets its `ischecked` to false. It only does this when `lastPosition` is below the list size, since filtering may have shrunk the list. The name `get` shadows nothing, but it reads like a method call. I'll call it `lastPicked`, which matches the comment above it. In `validation()`, the accumulated result is `val1`, which reads like a typo for `val` plus a number. `valid` states what is returned. The sibling fragment that builds a JSONObject named `g` gets the same treatment and becomes `json`.

This is a pure rename. I won't restructure the redundant `var valid = false` followed by immediate reassignment, because that would widen a naming cleanup into a logic change. The bounds check, the toasts and the return value stay untouched. There is nothing new for a test to pin down, but the existing behaviour of `validation()` and the unchecking of the last pick should be exercised to confirm nothing shifted.